The check-job tests that pick stores for a routine plan now act on the wrong plan. They tap whichever store-choice icon is found first in the task list, but the list now holds several plans, so which one gets tapped is not fixed. The tests should target a named plan, the "年度常规巡检" one, which starts with no stores chosen. They should also assert its selections as they really are, so the tests stay reliable as the task list grows.

Right now job31 and the over-limit rule test call layout(tabs).findViewById(R.id.choiceImageView). That returns the first matching icon in the view tree, whatever row it is in. With more than one plan in the list, the tests press an arbitrary plan's button. They also assume that plan already has one store chosen ("已选门店：1家") and check chosen(backend, 1, 1003). I want to address the "年度常规巡检" plan by its visible title. That plan starts at "已选门店：0家", so I tap both 南京路店 and 淮海路店 to reach two stores, and I check chosen(backend, 3, 1003). In the rules test, a refused submit should leave that plan's choices empty.

CheckRulesTest.tick already walks up from a text view to the RecyclerView child and finds an id inside that row. I'll lift that into a static helper, inRow, in CheckJobsTest. tick and the special-check test can then reuse it instead of keeping a copy. The waiting condition changes too: the tests now wait for the "年度常规巡检" text rather than for any choice icon (or, in job31, the "月度常规巡检" text) to appear, since inRow needs that text to exist. The helper assumes the text sits inside a RecyclerView row. If the text isn't there, withText probably returns null and the walk fails, which is an acceptable test failure. The tests should pin down the per-row store count and the exact stored ids for plan 3.